Several types used by ImageLoader have opaque names: t88, rh0, tp2 and tq7. A reader of the error-parsing path cannot tell what tq7 holds without opening it, and the interface list and the component factory in u() are just as unclear. These types should have descriptive names that say what they are: a file opener, a binary message handler, a holder for a required component, and an API error response. Behaviour must not change. Readable names matter because parseError is the fallback for every non-payment response, so people reading or debugging it need to understand it quickly.

Today ImageLoader implements a long list of interfaces. Some have meaningful names and some do not, such as t88 and rh0. Its u(container) method wraps container.d(b55::class.java) in a tp2. parseError pulls fields out of the "error" JSON object inside runCatching and builds a tq7 from type, message, code, param, declineCode, charge, docUrl and extraFields. If anything goes wrong, it falls back to a tq7 with null type and the "An improperly formatted error response was found." message. The branch for kind != 23 returns that tq7 as well.

The need is readability only, so I am doing a pure rename and not reshaping anything. The new names follow from how each type is used. tq7 carries Stripe-style error fields, so it becomes ApiErrorResponse. tp2 wraps a component fetched from the container, so it becomes RequiredComponentHolder. t88 becomes FileOpener and rh0 becomes BinaryMessageHandler. I am deliberately leaving the other cryptic interfaces (x41, xb0, e24, i65, kz0) and b55 alone. Their roles are not clear from this file, and guessing would be worse than keeping the opaque names. I will also update the comment that mentions tq7.

Constructor argument order and the override signatures stay identical, so nothing behaves differently. The renamed type declarations have to change along with every other reference across the project: other implementers of t88 and rh0, and every caller that constructs or inspects tq7 or tp2. I need to check for reflective or string-based references, and for any serialization or keep rules that mention the old names. A test should pin down two things. First, a well-formed error JSON yields an ApiErrorResponse with every field mapped in the same positions. Second, a missing "error" object yields the fallback, with a null type and the same message text.